The main screen fragment no longer builds against the project's updated shared APIs. The feature-lookup interfaces it asks for at attach time have been renamed. The injected analytics dependency now has a different type. The debounced click helper's parameter is named differently, and the list adapter's pagination footer call has changed. The view model's header, accounts, version-check and recent-events streams are now observed directly instead of through a lazy wrapper. The fragment needs to compile again and keep working exactly as before: the same injection, the same click wiring, the same observers and the same loading indicator on paging.

Today `MainFragment` injects itself through `context.getFeature<MainComponent>(MainFeatureApi::class.java)`. It pulls `sendByPhoneInteractor` from `SendByPhoneFeatureApi` and has an `@Inject lateinit var uiHandler` typed as `id`. In `onViewCreated`-style setup it wires four buttons, the two account cards, the toolbar and the statement button through `setDebouncedClickListener(listener = ...)`. On scroll it calls `listAdapter.showLoading()` after `viewModel.loadNextPage()`. It observes `header`, `accountsLazy`, `versionCheckLazy` and `recentEventsLazy` by dereferencing `.value` first, which means those properties are currently `Lazy` holders around LiveData.

The shared layer around this fragment has moved, so every one of those call sites is out of date. The component lookup keys are now `RootProvider` and `RequestHolder`, and the injected type is `EventCallback`. The click helper takes its handler as `onClick`, and the adapter's footer method is `appendAddItem`. The view model's streams are probably exposed as LiveData directly now, so `.value` on them would either fail to compile or resolve to the LiveData's current data, which is clearly wrong. Neither outcome is acceptable, so those four observe calls drop the `.value` and bind straight to the property. The other observers, `deepLinkEvent` and `navigationEvent`, already look like plain LiveData, and I leave them alone.

For the injected field, I rename `uiHandler` to `analyticsGateway` along with its type. The old name is misleading for what is probably an event/analytics callback, and the unclear type name `id` goes away with it. That rename has a cost. Anything that reads `fragment.uiHandler`, most likely the various click handler classes that receive `this`, has to switch to the new name, and I still need to check each of them. The same reasoning explains why `errorResultLauncher` loses its `private` modifier. The launcher registration stays in the fragment, but something outside the class, probably one of the handler or listener objects constructed with `this`, needs to call `launch` on it. Keeping it private and adding a forwarding method is the alternative. But the fragment already exposes `binding`, `viewModel` and injected fields in the same way, so a public property matches the existing pattern with less indirection.

I considered keeping the old method and parameter names through typealiases or deprecated overloads in the shared code so this file would not need editing. I reject that because it leaves two vocabularies in place. The point of the rename is to converge on one. The named argument `onClick =` is a purely mechanical switch, and positional arguments would also work. I keep named arguments so that if the helper gains another leading parameter, the handler still binds to the right slot.

On edge cases, `registerForActivityResult` must still run during fragment construction. Making the property public does not change its initialization timing, and it remains a `val` initializer. The `appendAddItem` call must behave like `showLoading` did, adding a single footer item per load-more trigger. If the adapter does not guard against duplicates, rapid `onLoadMore` calls could stack footers, so I need to check the adapter's implementation. The observer indices 4, 5, 6 and 8 must stay attached to the same streams, because `MainScreenObserver` probably dispatches on that number.

For tests, I want a fragment scenario that launches `MainFragment` with fake components registered under `RootProvider` and `RequestHolder`, to confirm injection succeeds and `analyticsGateway` is set. Emitting on each view-model stream should reach the matching observer branch. Clicking each debounced view should invoke its handler once. A scroll-to-end should call `loadNextPage` and append exactly one footer item. Firing an error result should go through `errorResultLauncher` without crashing.